ActionTask calls helpers under names that no longer match the API it depends on. ActivityViews now exposes the day-report builder as buildReport, and the form's per-day obligation list is buildObligations. ActionTask needs to call these names again so it builds and keeps working as it did.

In the first case, ActionTask gathers activity ids into a set, takes dateWindow.to as the end date, and asks ActivityViews for rows for the DayContext target using buildDayRows. In the obligation-reordering case, it reads the form's obligations for the same target through obligationsFor. It then collects their ids in order. The surrounding code is correct, and only the two method names are wrong.

Several related helpers are being renamed or moved at the same time. For example, DateMapper now calls NotificationReads.buildDayStatus, and QuotaFunction now calls plannedAmount. So I only rename the two call sites. I keep the arguments, the casts and the set-based de-duplication exactly as they are.

I still need to check that buildReport returns what this Function0 caller expected from buildDayRows. I also need to check that buildObligations still returns an ArrayList of Obligation, because the loop casts it. A test should confirm that duplicate activity ids still collapse. It should also confirm that reordering keeps the obligation id order the form gives.